The chat screen's input bar does not reliably come up: the holder for the composer looks up its views by ids that do not line up with the ids the chat layout uses. The message field, send button and related controls should be found and working when a chat opens, so that a user can type and send, and tests can drive them through those ids.

ChatInputViewHolder binds eleven fields through ButterKnife @BindView using camelCase ids such as inputView, msgView, sendBtn and micBtn. Elsewhere the chat screen is addressed as message_text and send_button, so the layout probably uses snake_case ids. The required-view lookup in a ViewBinding throws when an id is missing, so the holder probably fails when a chat opens. I will rebind each field to the layout's id: chat_input_view, message_text, emoji_button, chat_unblock_container, chat_btn_unblock, audio_record_panel, record_time, slide_to_cancel, attachment_button, audio_callrecord_button and send_button. I will keep the field names and types so the rest of the class stays as it is.

The other way would be to rename the ids in the XML back to camelCase. But other code and the tests already refer to the snake_case names, and ButtonsViewHolder is moving the same way. The matching ChatInputViewHolder_ViewBinding probably passes these ids to findRequiredViewAsType, as ButtonsViewHolder_ViewBinding does, so it needs the same update. I still need to check that each id exists with a matching view type, for example that message_text is an EmojiEditText. A test should open a chat and check that message_text and send_button are really on screen, not merely present. It should then type and click send, and confirm that the peer receives the text.